Zipping with a base path that ends in a separator drops the first character of every entry name, so "reports/a.txt" comes out as "eports/a.txt". An unreadable directory makes the add fail with no sign of why. Any other error is also swallowed without a trace. Entry names should be correct either way, and failures should be visible. The input stream should not be left open when a read or write fails.

The relative-name logic finds basePath inside the file's path and takes the substring after it, always skipping one extra character for the separator. That is right for "/data" but wrong for "/data/", where the separator is already part of basePath and the skip eats a real character. I'll make the extra offset conditional: skip one only when basePath does not already end with File.separator. Normalizing basePath once up front would also work, but I don't know every caller, so keeping the fix local to this computation is less risky. A test should check that "/data" and "/data/" give the same entry name for "/data/reports/a.txt".

In the add method, listFiles() returns null for a directory it cannot list, and files.length then throws. That falls into the catch-all and returns false silently. I'll return false explicitly when files is null. The FileInputStream is closed only on the success path, so I'll move the close into a finally block. The empty catch will print the stack trace so failures such as a duplicate entry name leave a trace, and I'll update the comment to match. The return values stay the same: true on success, false on any failure. The single read sized by available() is left as it is.